The watching page crashes or acts on the wrong item in several edge cases. An empty category list with no ad category crashes while the categories load. Pressing Up on the category row forgets which category was chosen. A restore with an unset album index can fail. The collect button can hit an out-of-range album or mark the wrong one. That happens when no album is current, or when focus moves before the add or remove request returns. The page should tolerate these states, keep the chosen category, and always update the album that was actually sent.

The category row's layout manager handles focus moves. When focus goes Up out of the row, it clears the selected look on the current item's view and also sets `mCurSectVo` back to 0. Several checks treat index 0 as "the ad category" when `hasAd` is true, such as `mCurSectVo <= 0 && hasAd` in the restore path of `setClassifyData`. So leaving the row upward probably makes later code think the ad category is active while another category's albums are on screen. Up should only drop the highlight. The index should stay as it was, so I remove the reset and reword the focus-rule comment to match.

`setSortData` puts the ad entry first only when `hasAd` is set, appends the server data, and then reads `mSectVoList.get(0)` without any check. Its Javadoc states the assumption that the data must not be empty when there is no ad. That assumption is what fails: an empty or null response with `hasAd` false throws. I could reject empty data at each caller, but the read happens here, so I guard it here. I add an emptiness check before the `get(0)` code test, so an empty list just loads no albums, and I update the comment to say that.

The restore branch in `setClassifyData` checks `mResVoList.size() > mCurResVo` and then indexes with `mCurResVo`. If the album index is unset or negative, the size check passes and `get` throws. Clamping with `Math.max(mCurResVo, 0)` in both the bound and the lookup makes a negative index fall back to the first album. I prefer this to skipping playback, because restoring should still play something.

`addOrDelCollect` reads `mAlbumList.get(mCurResVo)` with no bounds check. I add an early return when the index is negative or not less than the list size, and I change the Javadoc from "must be in range" to "does nothing when out of range". The success callbacks are the subtler part. Both the delete and add handlers write the flag through `mAlbumList.get(mCurResVo)` when the response arrives. The request is asynchronous, so by then the user may have moved to another album, or the list may have been reloaded. The flag would then land on the wrong album, or the index could throw. The request already carries the album codes: `resCode` is a collection in the delete path and a single string in `addCollect`. So I look albums up by code instead.

I add a small helper, `setCollectFlag(code, flag)`. It walks `mAlbumList`, sets the flag on the first album whose code matches via `TextUtils.equals`, and returns. The delete handler calls it for each code with 0, and the add handler calls it with 1. If no album matches, for example after the list was replaced, no flag changes. The icon and toast lines in both handlers stay as they are, and the non-success branches are untouched.

Tests should cover these cases:
- An empty or null category response with `hasAd` false loads without throwing and requests no albums.
- Pressing Up from a non-ad category keeps `mCurSectVo`, and a later restore plays that category's album, not the ad.
- A restore with a negative `mCurResVo` plays the first album.
- Pressing collect with an out-of-range index does nothing.
- If focus moves to another album while an add or delete request is pending, the flag lands on the album whose code was sent, and the newly focused album keeps its own flag.